The theater sub-list view models call TheaterRepository under mismatched names for the same paged home-page fetch. One uses getTabTheaterList and others use fetchTheaters. The 3-column-with-top list should call the repository the same way as its sibling lists, so one naming scheme holds across the theater screens.

Right now TheaterSubListNormal3cWithTopViewModel loads pages through TheaterRepository.getTabTheaterList, both in loadMore (with page + 1) and in refreshData (with page 1). Its positional arguments are selectedCateId, joinSelectedIds() and the page number, plus arguments after those that I don't need to touch. The repository's listing methods are being renamed to homePage, tabsConfig, homePageParts and rankingTabs. The staggered and plain 3-column sub-lists already move from fetchTheaters to homePage with the same argument order. This view model has to follow, or it stops compiling once the old name goes away.

I'll only switch the method name at both call sites. I'll keep the positional arguments, since the order selectedCateId, joinSelectedIds(), page matches the theaterClassId, theaterSecondaryClassIds, pageNum parameters the named-argument caller uses. Paging behaviour stays the same: loadMore still requests page + 1 and refresh still starts at 1. It still needs a look whether this class builds item VMs with constructor parameters that are also being renamed elsewhere. A test should check that refresh and loadMore call homePage with the expected page numbers.